The full-screen face capture presenter no longer fits the rest of the capture module. The module is moving the capture fragments to Hilt and renaming shared APIs. The analysis result now exposes its status under a different name, and the corner-drawable helper has been renamed. This presenter still uses the old names, so it will not compile alongside the updated code. It also still looks up its views in a way that returns null silently when an id is missing. I want the presenter to build against the renamed APIs, keep its corner colours and status handling as they are, and fail right away if a required view is absent from the layout.

Right now the presenter's init block gets the layout, the four corner views, the status message and the toolbar from the fragment's view with findViewById, then calls setupToolbar. In updateCorners, only FaceCaptureStatus.READY gets the cyan corner drawables, and every other status falls back to the quaternary set. Each corner is set through updateDrawable(context, resId). onAnalysisResult passes result.status into updateCorners. Around this file the shared pieces are being renamed. The analysis result's status field becomes resultStatus, and the corner helper becomes setViewBackgroundResource with the same context and drawable-id arguments. Once those renames land, this presenter stops compiling.

The circle presenter and the circle fragment are switching their lookups to requireViewById as part of the same sweep, so I'm doing the same here. The failure I care about with findViewById is quiet and delayed. If an id disappears from the layout, the field still gets assigned, and the crash only shows up later when updateCorners or setupToolbar touches it, far from the real cause. requireViewById throws at the lookup itself, probably naming the missing id, during presenter construction. That is the clearest place for a layout mismatch to surface. I'm leaving the field types and the order of assignments alone. setupToolbar still runs last, after every view is bound.

For the corners, I'm only swapping the helper name. The READY/else split and the eight drawable resources stay exactly as they are, so the visual behaviour is meant to be identical. I could leave a local alias called updateDrawable, but that would just keep two names for one operation. Using the renamed helper directly matches what the other presenters will call. I still need to confirm that setViewBackgroundResource is an extension on the same receiver type the corner fields have. If it targets a different view type, the field declarations would need adjusting. The same check applies to resultStatus: it should still be a FaceCaptureStatus, so the when over READY keeps compiling and covering every case.

Other callers of AnalysisResult.status and updateDrawable across the module probably need the same rename. Those still need a look, since the compiler will flag them anyway. For tests, I want two things pinned down. First, constructing the presenter against a layout missing one of the seven ids should fail immediately rather than later. Second, an analysis result with READY status should produce the cyan drawables on all four corners, and any other status should produce the quaternary ones. Both should be checked through onAnalysisResult so the resultStatus wiring is exercised.